Both order fragments, `OrderPanelFragment` and `OrderServiceFragment`, now expose their analytics object as a plain Kotlin property, `analytics`. The route panel callback still reaches it through explicit `getAnalytics()` calls, and so does the order-button and price-details handling elsewhere. Those callers should use the property instead so they compile and read like the rest of the Kotlin code. Every analytics event must still go to the same fragment's analytics as today: meet-point open, clear, screen change, shift marks, delete mark and the order-item flows, for both panel kinds.

Today `RoutePanelCallback` branches on `kind`. When `kind` is 0 it casts `fragment` to `OrderPanelFragment`; for any other value it casts to `OrderServiceFragment`. In both branches it then calls `getAnalytics()` and forwards an event such as `logMeetPointOpen(index)`, `logClearMeetPoint(index)`, `onScreenChanged(text)`, `logShiftMarks()` or `logDelMark()`. Two larger handlers also fetch the analytics object into a local, `cq` or `analytics`, next to `getOrderViewModel()`. They use it together with order items built from the draft state, which is read through `StateFlows.readOnly(...)` and cast to `OrderData`.

The need comes from the fragments. Their analytics accessor is probably now declared as a Kotlin property rather than an explicit getter function. If so, a call to `getAnalytics()` from Kotlin no longer resolves, or at best reads as Java-style access, so every call site has to switch to `.analytics`. This is a rename at the use sites, not a change in behaviour. I should still confirm in both fragments that the property returns the same instance the old getter did, and that it is not recreated on each read. That would matter in the handlers that hold the object in a local and use it several times.

I could keep a `getAnalytics()` helper on each fragment for compatibility, or add a small extension that picks the right fragment's analytics from `kind`. A helper would spare the callers, but it keeps two ways to reach the same object and hides what is happening. I prefer to use the property directly and leave the `when (kind)` structure and the casts exactly as they are. That keeps the change mechanical and easy to review.

On edge cases: the casts keep the same meaning. Kind 0 still expects `OrderPanelFragment`, and every other kind still expects `OrderServiceFragment`, so a wrong fragment type fails just as it does now. If the property turns out to be `lateinit` or lazily initialised, reading it at the same points as before keeps the same timing. I'll check that no callback can fire before the fragment sets it up. The local variable named `analytics` in one handler now sits next to property access of the same name on `frg`. Because the access is qualified with `frg.`, there is no shadowing problem, but I'll keep that access explicit.

Other callers have to move as well. `SortCallback` reaches the analytics object from `OrderServiceFragment` in `onOrderButtonClick` for `trackOrderClick`, `tracker.track`, `callRequested` and `trackLoginShown`. It also uses it in `showPriceDetails` for `trackPriceDetailsClick` and `uidProvider.currentUid()`. These need the same switch. I'll also search the project for any remaining `getAnalytics()` uses on these two fragments, including in Java code, which can still call the generated getter.

Compilation is the main guard here. Beyond that, a test should take a `RoutePanelCallback` for kind 0 and for another kind, each with a fake fragment and a recording analytics object. It should check that `onPageSelected`, `onItemSelected`, `onTextChanged`, `onDismiss` and `onRetry` each log exactly one matching event with the right argument on that fragment's analytics. A similar check on `SortCallback` should confirm that the order-button path sets `callRequested` when a call is required.